Signing out from the settings tab should leave nothing of the previous session behind. Today the sign-out test only checks that the stored user is cleared, so the saved device settings could quietly survive and leak into whoever signs in next. The test should also confirm that those settings are gone. The settings tests should set up the device explicitly, matching the other screen tests.

Right now SettingsJobsTest has two openSettings helpers. One takes an email and PIN, calls configureDevice(email, pin, false), and then delegates to the plain one, which launches the app and asserts it lands in MainTabActivity. The sign-out test checks that PreferenceKeys.USER is null afterwards and that SignInActivity starts. It says nothing about PreferenceKeys.MIBEZA_SETTINGS, so stale device settings could outlive a sign-out without any test failing. I'm also changing ManageRoutesTest so its tests call configureDevice themselves and the helper only navigates. Here I'll do the same: drop the overload, call configureDevice at the top of the test, and keep a single openSettings.

The sign-out test then also asserts that MIBEZA_SETTINGS reads back as null. If the app doesn't clear that key today, the sign-out path needs fixing, and I still have to check that. In the cached-data test, wrapping started(...) in assertTrue(... != null) adds nothing. I expect started to fail when no matching activity was launched, but I should confirm that, because calling it bare only works if it does. The check that the jobs repository still returns one item for the location stays as it is.